The activities import standard AndroidX and Android classes under invented aliases. AppCompatActivity becomes CompatActivity, WindowInsetsControllerCompat becomes InsetsController, ViewCompat becomes ViewInsets, and PreferenceManager becomes PreferenceNames. Anyone reading or searching the code has to map each alias back to the real class, and the aliases suggest project types that do not exist. The privacy policy activity and its sibling screens should refer to these framework classes by their real names. Behaviour must not change: the same window insets handling, the same preference lookups and the same URL fallbacks.

Right now the privacy policy activity extends CompatActivity, an import alias for AppCompatActivity. In onCreate it calls InsetsController(window, window.decorView) to set light status bars from a boolean resource, and ViewInsets.setOnApplyWindowInsetsListener to pad the root view by the system bar insets. It then reads either "client_terms_of_service_url" or "client_privacy_policy_url" from the preferences file named by PreferenceNames.getDefaultSharedPreferencesName, falling back to a string resource. Every one of these is a stock framework class behind an `as` alias, so the code reads as though the project had its own wrappers.

Aliases like these make the code harder to follow and search. Someone grepping for ViewCompat usage misses these call sites. Someone seeing InsetsController might go looking for a project class. No name clash requires them: WindowInsetsCompat is already imported under its own name in ContactSupportActivity, right beside the aliased ViewCompat, which shows the aliases do no real work. The fix is to drop the `as` clauses and use the real simple names at every use site. I could instead keep the aliases and add comments, or switch to fully qualified names inline. The first leaves the confusion in place. The second makes the already long single-line expressions, like the preference lookup, even longer.

The change is purely about names, so bytecode and behaviour stay identical. The terms-of-service/privacy branch, the null fallbacks, MODE_PRIVATE and the toolbar callback with argument 4 all stay as they are. One edge case to check is that no other import in a file already brings in a different class with the same simple name. If one did, removing the alias would cause an ambiguity error. Here, AppCompatActivity, ViewCompat, WindowInsetsControllerCompat and PreferenceManager do not appear to clash with anything, but the compiler will confirm that.

The same aliases appear in the sibling activities, so they get the same treatment: ProfileEditActivity, MainLibActivity, ContactSupportActivity and probably others. MainLibActivity also aliases AppCompatDelegate as NightModeDelegate, and ProfileEditActivity aliases task functions (profileEditFetchContinuation, updateProfileWithRetry, ProfileUpdateTask). Where a task alias is used, such as the ProfileSaveTask launch, the call must switch to ProfileUpdateTask. I'll leave loadProfile as ProfileLoadTask alone for now, since its alias still has uses, and look at it separately. Every file that used an alias needs all its references updated, or it won't compile, so the compiler catches anything I miss.

No new logic needs testing. What matters is that the project compiles and that behaviour holds. Useful checks: opening PrivacyPolicyActivity with "extra_is_terms_of_service" true loads the stored terms URL, or url_tos_fallback when none is stored. Opening it without the extra loads the privacy URL or its fallback. Insets padding and the status bar appearance stay as before. A quick smoke test of the edited activities is enough.